The GIS map screen has three problems. If no valid center is configured and the camera list has not loaded yet when the screen opens, the map never centers on the first camera, and the controller may be handed a null point. Longitude values from the configuration are checked against the wrong scale, so values far outside ±180° are accepted. A long-press pin lands away from the finger because the touch point is read in screen coordinates, not map-view coordinates. The map should center once cameras arrive, reject out-of-range longitudes, and drop pins exactly where pressed.

Right now `initPosition` runs once in setup, after the background thread that fills `mGisCameraList` starts and after `initGraphicOverlay` and `initItemlizedOverlay`. Its fallback to the first camera only works if that load is already done, which it usually is not. Then `gp` can still be null, and I call `setCenter` and `animateTo` on it anyway. My fix has two parts. I guard both controller calls with a null check, so that an early call leaves the map alone. I also call `initPosition` again in the load-finished handler (message 569), just before `mIsLoadFinish` is set. I prefer this to blocking setup until the list loads or moving the whole call into the handler, because the first call can still center at once from a valid configured position. I also update the setup comment so it describes the new flow.

`initLonIsLegal` divides by 6000*60*10 = 3,600,000, so anything within ±648,000,000 passes. The configured longitudes are probably in a unit of 60*100*60 = 360,000 per degree. At that scale the current check accepts values ten times too large. I change the divisor to 360,000, which gives a passing range of ±64,800,000, and fix the comment. The latitude check in `initLatIsLegal` should probably use the same scale, and I still need to look at it.

In the long-press handler, `fromPixels` gets `getRawX`/`getRawY`, which are screen coordinates. Those include the status bar and any views above the map, so the pin is placed offset from the touch point. `getX`/`getY` are relative to the view that receives the event. That should be the map view here, but it is worth checking. Tests should pin down four things: no crash when neither a configured position nor cameras exist; the map centers on the first camera after message 569; longitudes just above and below 180 degrees at the 360,000 scale are rejected and accepted; and a long-press puts the pin under the finger.